The receipt screen's content class no longer matches the rest of the app after the related screens were reworked. Its titled installments section must render the current page content, and the save action must receive the dispatcher as the app store, so saving a receipt keeps working.

Right now `ReceiptScreenContent` builds its titled section by handing `Dispatcher.section` a composable lambda wrapping `InstallmentsSection(buttonState, button, cache, localStorage, localSwitch)`. Further down, inside the remembered-value block, it constructs `SaveTransactionAction2` with `this.dispatcher` passed as is. Other code this screen depends on has changed. The section's content is now provided by `screens.PageContent`, and the save action's constructor probably expects a `store.AppStore` rather than the field's wider declared type. So this class either fails to build or wires in the wrong content.

I'll swap the section content to `screens.PageContent` with the same five captures and the same key, and cast `this.dispatcher` to `store.AppStore` at the call. I'm not retyping the field, because the field is probably shared with other captures in this class. I leave the `changedInputs || previous == F.k_2.a` caching and the bracketing group calls alone, since the cached-action lookup has to stay between them.

The risk is a runtime ClassCastException if the dispatcher is ever something other than an AppStore, so I still need to check how it gets constructed. A test should render the receipt screen, confirm the section shows the page content, and confirm that saving reaches the store.